When a login finishes while the login screen is paused, for example because the user switched away, the result is not reliably handled. The screen should still finish with a success result once it resumes, and the completion should be acted on only once, even if the task is poked again afterwards. The login task should also survive the system recreating the screen from saved state. Without this, users can end up stuck on the login screen.

The login work lives in LoginTaskFragment, which keeps mResult, mError and mSuccess. On a good response it stores the result with the device token in mResult, but it never sets mSuccess to true. Any code that asks whether the task succeeded therefore sees a failure even when a token came back. The fragment also has only a constructor that takes a context, email and password. If the system rebuilds it from saved state, it needs a public no-argument constructor, and that is missing today. So in the fragment I set mSuccess on the success path and add the empty constructor. How the activity picks up a finished result on resume, and what the fragment's run() does, still needs a check against the rest of the task code.

The test has to reproduce the real timing. I build LoginActivity through an ActivityController, log in, and pause. Then I wait until the fragment tagged "LoginTaskFragment" has a non-null getResult(), resume, and wait for isFinishing with RESULT_OK. Finally I call run() on the fragment again. This probably covers the "runs once" case: a second call after the activity has finished must not deliver again or throw. RegistrationActivityTest gets a matching check, which also saves the state and rebuilds the activity from it. That pins down the restore path for RegistrationTaskFragment, not the one that LoginTaskFragment's no-argument constructor is meant to support.